The DR mode screens, on both the TV-style and the phone layouts, read their state from AppConfig fields whose names have nothing to do with DR. Those names are isVisibleOnScreen, pendingCategoryCode, pendingRegionCode and pendingProviderCode. The in-home error dialogs have the same problem with the cast* fields. These names hide what the values actually are: whether browser mode is on, the info message, the button label, the website link and the error texts. Anyone maintaining this code reads them wrong, so the fields should be named for what they hold, and nothing users see should change.

Right now DRModeActivity checks AppConfig.isVisibleOnScreen to decide whether to show only the web launch group. If pendingCategoryCode is non-empty, it goes into the info text. If pendingRegionCode is non-empty, it becomes the button label. When the button is tapped, pendingProviderCode is used as the URL, and a fixed portal address is used when that field is empty. The values are DR browser mode settings, but the names suggest category, region and provider codes. That mismatch is the whole problem. The code is not wrong, it is misleading. I am renaming the fields to drBrowserModeEnabled, drMessage, drButtonText and drModeWebsiteLink, and I am updating the comments so they say "DR browser mode" and "DR website link" instead of a generic global flag. I could add a comment next to each badly named field instead, but that leaves every call site still confusing, so I prefer the rename.

Since this is a rename, the empty-string fallbacks, the fixed portal address and the chooser handling all stay as they are. DRModePhoneActivity needs the identical rename. PromptDialog and PromptDialogView need castDeviceId, castReceiverUrl and castAppId renamed to inHomeError1, inHomeError2 and inHomeError3, matching the string resources each one falls back to. The AppConfig declarations and the code that fills these fields, probably the config parsing, also have to change, and I still need to search for any other readers. A test should check that with browser mode enabled, the configured message, label and link appear, and that empty values fall back to the defaults.